Several custom views read their styleable attributes, layouts, ids and dimens through odd holders such as `R$styleable`, `s2.Styleable` and `res.*Resources`. CheckedInTripView and CommonBtnView also import the agentweb library's `R`. This is fragile and unclear, and it probably keeps the module from compiling. Each view should resolve its own resources from the app's generated R class, and behave as it does today.

CheckedInTripView imports `com.beldevio.bdwapp.R$styleable` and also imports `com.just.agentweb.R`. Its constructor passes `R$styleable.CheckedInTripView` to obtainStyledAttributes and then reads the layout type with `a.getInt(0, 2)`. A `$` name for a nested class is not how Java source refers to it. The agentweb `R` import is probably leftover, and it would clash with the app's own `R` once I import that. The fix is to import `com.beldevio.bdwapp.R`, drop the agentweb import and use `R.styleable.CheckedInTripView`. I could instead add a local alias class for styleables, like the `Styleable` holders other views use, but that only adds another indirection. The standard generated R class is what the build already produces.

The same change applies to CommonBtnView, CommentRatingView, LoadStateLayout, EmptyLayout and CollapsibleTextLayout. Some of those also need `R.layout`, `R.id` and `R.dimen`. I'll keep the hard-coded index 0 in CheckedInTripView as it is, so the behavior stays the same. Any other files that still import these holders still need a look. The test is that the module compiles, and that inflating each view from XML still picks up its attributes, including CheckedInTripView falling back to type 2 when the attribute is absent.